Several menu bugs. The background-volume setting reports 100 where the music volume runs from 0 to 1, both after toggling mute with M and probably right after loading, so restored music plays at a nonsensical level. Leaving the Credits screen with Back also seems to dispose the level-one music that the asset manager still owns, so starting the game afterwards can play freed audio. Volume should be 1 at full, and manager-owned music should survive menu navigation.

Today the options screen's background volume ends up at 100 after the Credits/M toggle sequence, and the menu test pins exactly that value. Music.setVolume expects 0 to 1, so 100 is the bug, not a detail. I'll make the full/unmuted value 1 and probably use the same constant wherever the default is set, so mute restore and first load agree. The test should check getBgVolumeValue is 1 right after loading and again after M is toggled on the Credits screen. The test must not keep encoding 100. Slider range and label formatting still need a look so the UI shows the value sensibly.

The Credits screen probably disposes music on hide or on Back. But audio/lvl1.mp3 is loaded through the AssetManager, so the manager owns its lifecycle. Screens should stop the music, not dispose it. To test this I need the real Music object to be inspectable. The harness therefore gets a Mockito Audio whose interface-returning methods hand back mocks, so that verify(manager.get("audio/lvl1.mp3", Music.class), never()).dispose() works after Back. That shared harness change also lets the game-screen tests check music disposal. In the harness, I also make glGenTexture return 1 so a disposed texture's handle visibly drops to 0.